The transaction list adapter no longer matches the transaction data the app now receives. The transaction record has been reshaped: the type, the display names and the amounts use different names, and refund details arrive as one nested object instead of a flat amount plus a separate refund record. Rows must still show the same label, sign and amount as before for each transaction type and direction, including refunds and the refund filter. A transaction with no refund details must also render normally instead of crashing, since many rows carry none.

The adapter splits rows by the transaction type code. The five codes "f-c", "s-c", "a-c", "m-c" and "b-c" form the top-up family. Everything else goes to the paid/received branch, where "p-c" always shows as received. Inside each branch it picks a display name from the shop name, or falls back to a merchant or business name. It picks the debit or credit amount depending on whether the current user is the sender and whether sender and receiver match. It then lets a positive refund amount override the label and amount. Today it reads type, shopName, merchantName, businessName, debitAmount, creditAmount, a top-level refundAmount, and a separate refund object holding refundStatus, refundType and refundedAmount.

The transaction model these rows come from has been renamed to the sender/receiver vocabulary. The type is transactionType and the shop name is merchantBusinessName. The counterpart names are receiverName and senderName, the amounts are sendAmount and receiveAmount, and refund data sits in a single refundTransaction object carrying refundAmount, refundStatus and refundType. The sibling history adapter is being moved to the same names, so I want both to read the record the same way. I map by meaning, not spelling. When the user sent the money, the old merchantName fallback showed the other party, so it becomes receiverName. When the user received it, the old businessName fallback becomes senderName. Debit maps to sendAmount and credit to receiveAmount.

I could add getters on the model that keep the old names alive and leave this file alone. But that keeps two vocabularies in the code, and the debit/credit versus send/receive mismatch is exactly the kind of thing that gets a sign or name wrong later. A straight rename keeps every branch and its comments readable against the model. I am keeping the branching, the ordering and the sign rules as they are. Only the field reads and the comments naming them change.

Refunds need more care. The old check parsed a top-level refundAmount and then assumed trn.refund was non-null. Now the amount itself lives inside refundTransaction, so I have to test refundTransaction for null before parsing its refundAmount. Otherwise a plain top-up with no refund data would throw. The subtraction for a partial refund used refundedAmount. It now uses refundTransaction.refundAmount, the same value the gate checks. So for a debit of 100 with 30 refunded, the row still shows "-" 70. A full refund still shows "+" with receiveAmount.

The refund filter's final overwrite still reads refundTransaction unguarded. Its comment says every row in that list needs the object. I should confirm the refund list really only contains rows that carry it. If it doesn't, that line needs the same null check. I also need to look at other screens that read the old field names on this model, beyond the two adapters, because any leftover reference will not compile.

A test should bind one row per path and check the name, sign and amount. The paths are the top-up family as sender to another party, with "f-c" and "b-c" showing "+" and the others "-". Then the self-credit labels "BonusCredited" and "Creditwallet", the received "a-c" recharge label, and the merchantBusinessName fallback to receiverName or senderName. Then "p-c" sent by the user showing as received, and "c-r" both failed and successful. For refunds I want a partial refund subtracting correctly, a full refund showing receiveAmount, and a top-up with a null refundTransaction rendering without error as a plain top-up.